The chat repository and several other callers no longer build because the message data manager is not reachable the way they call it. The singleton now has to be used through its shared INSTANCE. Chat syncing, last-message updates and message cleanup should keep working exactly as before once callers are fixed.

The chat repository calls MessageDataManager.updateLastMessageIfNewer in two places, once when a cached chat exists and once for a server chat that replaces a cached one. It also calls MessageDataManager.removeChatMessages after deleting chats. Each call treats the manager as a Kotlin object. The manager probably now exposes a single static INSTANCE field instead, so these bare member calls no longer resolve. I could add static forwarding members on the manager so that old call sites compile unchanged. That would give two ways to reach the same object, so I'd rather route every caller through INSTANCE.

The arguments and conditions stay as they are. The cachedChat null check still guards the update, and the deletion still passes an ArrayList of chatsToDelete after the optional database delete. The same fix is needed in the other callers of MessageDataManager and ChatDataManager. Separately, the connection's message accessor is renamed to messageConn, and getMessage and getMessageByHash are renamed to getMessageInfo and getMessageHash. A test should confirm that the last message is still updated only when a cached chat exists and that removed chats still have their messages cleared.